This screen file still imports ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. Its neighbours already use the project's own compat.runtime classes, as the imports of ComposerKt and RecomposeScopeImplKt show. It should resolve both through the same project-provided classes as the rest of the UI code, so that all screens build against one runtime surface.

Today this file takes ComposerKt and RecomposeScopeImplKt from compat.runtime. It still reaches into androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.internal.Intrinsics, though. Both are internal packages. Mixing internal library helpers with the compat layer leaves the file tied to library internals that many other screen files still import as well. The same two imports appear across many other screen files, so this is a sweep rather than a one-off fix. Every file moves ComposableLambdaKt to compat.runtime and Intrinsics to g00. The reason for the g00 package name is unclear, but it is where the project's Intrinsics lives.

Only the imports change. Call sites keep the same simple names, so the method bodies can stay untouched. That holds only if the replacement classes expose the same static methods with matching signatures. This probably includes composableLambda/composableLambdaInstance and checkNotNullParameter/areEqual, and it still needs a look. A full compile of all the touched files is the real test. I also need a search afterwards to confirm no file still imports either old internal package.